The GraphQL adapter classes, MediaListAdapter among them, build their RESPONSE_NAMES lists and check parameters for null through helpers with opaque names, cd.d_2.r, cd.d_2.q and lm.k_2.f. Anyone reading the adapters has to guess what these calls do. We want every adapter to use the standard, well-known Kotlin runtime helpers for building the field-name list and for non-null parameter checks. Behaviour must stay exactly the same, with the same field order, the same messages and the same reading and writing. The point is to make the adapter code readable and consistent across the package.

Today MediaListAdapter builds RESPONSE_NAMES by passing an array of five names to cd.d_2.r: "entries", "name", "isCustomList", "isSplitCompletedList", "status". The order matters, because the reader tests indices against this list: entries is 0 and status is 4, as the comment says. The reader method a and the writer method b both open by calling lm.k_2.f with each parameter and a label such as "reader", "writer", "customScalarAdapters" or "value". From how they are used, these are probably a list factory and a non-null check, but the names are unclear and make the file harder to follow.

I'll switch to CollectionsKt.listOf for the list and Intrinsics.checkNotNullParameter for the checks, and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm using the array form of listOf here because the current call takes an array. The single-name adapters (TotalCountAdapter, ReviewsAdapter, ConnectionAdapter, CountAdapter, ListsAdapter) get the same treatment with the single-element listOf in place of cd.d_2.q. I'm not changing g7.d_2, k7.f_2 or the other adapter plumbing; that is a separate concern. The argument labels stay word for word, so any message text built from them is unchanged.

The risk is a change in behaviour. I still need to check that cd.d_2.r and lm.k_2.f really are equivalent to listOf and checkNotNullParameter: same order, same exception type on null. Tests should confirm that RESPONSE_NAMES keeps the five names in order, so entries is index 0 and status is index 4. They should show that a MediaListGroup survives a write-then-read round trip, and that passing null for the reader, writer or value still throws with the same parameter name. Other adapters in the package that still use the old helpers need the same change.